The log viewer window has two problems. If reading a log file fails with an I/O error, the failure only appears as a stack trace on the console and the user is never told. Closing the standalone viewer window also does not release it. IO failures should be reported like other errors, and the window should go away properly when closed.

The file-reading loop in DiagnosticLogViewer catches IOException and only calls printStackTrace, then falls through to the finally block that closes bufferedReader. The method already collects problems in errorMessages, so a failed read leaves that list untouched and the user probably sees nothing wrong, or an empty result. I'll add an entry in the same catch block. It names the path from fileTextField and includes ioe.getMessage(). I'll keep the stack trace for debugging. The finally block still closes the reader either way. A test should point the field at a missing or unreadable file and check that errorMessages gains an entry containing that path.

The JFrame built in the launcher code is given a title and an icon, but no default close operation. I'll set DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, because the viewer may be opened from a host application, and disposing frees the window without ending the JVM.